In the help center's FAQ search, when a query that shows answers (for example "photos") is changed to one that has none, the old answers can stay on screen. That is misleading. Editing the query should always run a fresh search, so the user sees the "no results, contact us" prompt and none of the old answers.

The search view can show a query's answers and the search field's button at the same time. In that state, editing the text probably does not trigger a new search, or the old result list is not cleared. A user who refines "photos" to "photos of the receipt" then still sees "Taking good photos" instead of the empty-result prompt. The only change here is a test that covers this. The production behaviour needs a look on its own, in the FAQ search fragment and in how the input bar reports value changes while results are displayed.

The test opens the help center through goToHelpCenter with hc_topics, clicks the search view, and waits until a FaqSearchFragment is resumed. It then focuses the TorratecInputBar, sets "photos", and waits for "Taking good photos". Next it sets "photos of the receipt", waits for the partial text "Search no results contact us", and asserts that no shown text still contains "Taking good photos". Checking that the old answer is absent, and not only that the prompt appears, is what pins down the stale-results case.